The lesson screen keeps playing audio after the user leaves it. Pressing Home or switching apps leaves the recitation running in the background, and closing the screen does not free the audio players. Starting playback again after a stop does not work reliably. During the second row's sequence, the wrong button is highlighted. Sharing to WhatsApp crashes the app if WhatsApp is not installed. Audio should pause when the screen is hidden and resume when it returns. Players should be freed when no longer needed. The correct button should light up, and a missing WhatsApp should show a short message instead of crashing.

Right now `mainMedia` is only ever stopped, never released. `stopPlaying`, the dialog path, the navigation paths and the back handling all call `stop()` and clear `isPlaying`, but they leave the stopped object in the field. The comment in `startPlaying` says a leftover player is "resumed rather than recreated", but a stopped MediaPlayer cannot simply be started again without being prepared. So replay after a stop is broken. The row sequences that begin with raws2, raw3 and raw4 also assign a fresh `MediaPlayer.create` result straight over `mainMedia`, so any previous instance leaks. Nothing in the activity reacts to `onStop` or `onDestroy`, which is why audio keeps going in the background and the players are never freed.

My fix is to make "stopped" mean "released and null" everywhere `mainMedia` is stopped. `startPlaying` already creates a player when the field is null, so this makes the next play start cleanly. I prefer that over calling `prepare()` on the stopped instance, which would add error handling and another state to track. The row-sequence starters get a release of any existing player before the new one is assigned. I'll update the comments in `startPlaying`, `stopPlaying` and the raws2 starter so they no longer describe the old reuse behaviour.

For lifecycle, pausing fits better than stopping, because the user should come back to the same point. In `onStop` I record whether `mainMedia` was actually playing, pause it, and pause `singleMedia` if `isPlayingSingle` is set. `onStart` restarts only what was paused and then clears the flag, so returning to the screen never starts audio the user had not been playing. `onDestroy` clears `isPlaying`, releases `mainMedia` and nulls it, and releases `singleMedia` when `isPlayingSingle` is set. There are edge cases to watch. While paused, `isPlaying()` returns false, so the `stopPlaying`-style guards skip a paused player. That is acceptable, because `onStart` or `onDestroy` will deal with it. `onStart` also runs on first launch, and the flag starts false, so nothing happens there. I still need to check the completion listeners in the row loops to confirm none of them touch `mainMedia` after one of the stop paths has released it.

The highlight bug is in `startPlaying2`. It looks up the button by the tag `currentRaw2`, but raws2 walks a six-entry array while the buttons are probably tagged with their index in `raws`. The matching tag is probably `currentRaw2 * 4`, and I'll confirm that against the layout's tags before relying on it. I'll also update the doc comment to match.

The WhatsApp share sets the package to com.whatsapp and calls `startActivity` directly. That throws `ActivityNotFoundException` when the app is absent, so I'll catch it and show a "WhatsApp not Installed" toast. That needs the new import.

Tests should pin down a few behaviours:
- backgrounding during main playback pauses the audio, and returning resumes it;
- backgrounding while idle does not start anything on return;
- a stop followed by play starts from a fresh player without errors;
- starting one row sequence while another player exists does not leave two players sounding;
- destroying the activity releases both players;
- during the raws2 loop, the button tagged `currentRaw2 * 4` is the one that changes;
- sharing on a device without WhatsApp shows the toast and does not crash.